The redraw loop in FXRenderer stores the note's display list in a variable called `items1`. The name says nothing about what the list holds, so it is hard to read next to the loop counter `item` and the per-item variable. We want a descriptive name for the list so the loop can be followed without guessing, and rendering behaviour must not change.

In the block that draws the background texture, the renderer fetches `surfaceView.noteContents.getDisplayList()` into `items1`. It walks that list backwards to find the last entry whose `getObjectId()` is 1 and records the position just after it. From there it draws forward, returning early on a null entry and skipping the entry whose timestamp matches `surfaceView.selectedItemId`. With `items1`, `item` and `FXItems` all in one loop, the name is the weakest part. Since the list comes from `getDisplayList`, I'll call it `displayItems`. I'm leaving `FXItems` and `LastPosition` alone to keep the edit small. This fits the similar renames of `item0`, `file2` and `pageIndex2` elsewhere.

This is a pure rename, so every use has to change together: the size call, the backward search, the element fetch and the timestamp comparison. None of the logic is touched, including the early return. No new behaviour needs a test. The check is that the code compiles and that the draw order and the skipping of the selected item look the same in an existing note.